In the admin screen for payment configuration, the API key, API secret, API URL and callback URL fields all appear under the account number's label and tooltip. Administrators cannot tell the four fields apart. Each field should show its own label and tooltip. Separately, after the supported payment types on a config are changed, reading them back on the same instance still returns the old list. The new value is only seen once the object is reloaded. A read after an update should return the types that were just set.

Two unrelated problems sit in this class. The first is in the admin annotations. The fields mapped to API_KEY, API_SECRET, API_URL and CALLBACK_URL each carry an AdminPresentation whose friendlyName and tooltip are "PaymentConfigImpl_AccountNumber" and "PaymentConfigImpl_AccountNumber_Tooltip". Only the order value differs: 2100, 2200, 2300 and 2400. These look like copy-paste leftovers. The fix is to give each field its own message keys: PaymentConfigImpl_ApiKey, PaymentConfigImpl_ApiSecret, PaymentConfigImpl_ApiUrl and PaymentConfigImpl_CallbackUrl, each with a matching _Tooltip key. New keys only help if the message bundles define them. Otherwise the admin UI will probably show the raw key. So the properties files need entries for all eight keys, in every locale that has the account number entries.

The second problem is a stale cache. getSupportedPaymentTypes parses the paymentTypes column into supportedPaymentTypes only when that field is null, and returns the cached list after that. setSupportedPaymentTypes writes the serialized paymentTypes but leaves the cached list untouched, and the current comment even says so. The result is that a get, then a set, then another get on one instance returns the list from before the set. The column and the in-memory view no longer agree.

I could store the incoming list directly as the cache. That skips a reparse, but the cache would then depend on the caller's list object. If the caller mutated that list later, the cache would drift away from what setSelectableFieldValues serialized. Clearing the cache with supportedPaymentTypes = null is simpler. It also guarantees the next read comes from the same serialized value that gets persisted. The cost is one extra parse on the next read, which is trivial here. I'll update both comments so they describe the new behaviour.

Some edge cases. Passing null or an empty list to the setter should still work. Whatever setSelectableFieldValues returns for those inputs is what the next get parses, and I need to look at how getSelectableFieldValues handles a null or empty column. A caller that held the list from an earlier get keeps that old list object, which is fine. If anything writes paymentTypes directly without going through the setter, the cache can still go stale. I should check whether any such path exists.

For tests, one should call get, then set with a different set of types, then get again, and assert that the second result matches the new types rather than the first list. Another should check that two gets with no set in between return the same instance, so the cache is still in use. For the labels, a check that each of the eight message keys resolves in the bundle would catch any missing entries.